The map code that redraws site markers, on the site locator and on the loyalty trail map, is written against short names that say nothing: callback interfaces, cluster algorithm calls, marker options fields and an icon helper whose meaning is unclear. It is hard to read, review or safely change, and it does not match the Google Maps and clustering API that the rest of the map code is moving to. I want these callbacks written against that public API under its real names, with marker, clustering and error-handling behaviour exactly as they are now.

SiteMarkerUpdater is a map-ready callback with two modes keyed on `kind`. In kind 0 it takes the SiteLocatorFragment's cluster algorithm from `clusterManager.d` and calls `g()`, `c()` and `i()`, with `i()` in a finally block. It rebuilds `siteItems` from the sites, then on the same algorithm calls `g()`, `b(items)` and `i()`, and finally `clusterManager.c()`. Any other kind clears the LoyaltyTrailMapView's `siteStates` and `markers` and calls `googleMap.a.clear()`, which rethrows a RemoteException wrapped in `i8.d_2`. For each stamp site with both a location and a name it then fills an `i8.c_2` through `b1(LatLng)` and the fields `e` and `n` (hue from `z9.v0_2.y0`), adds it with `googleMap.a(...)`, and records the state and the marker.

Read in context the meaning is clear. The interface is OnMapReadyCallback with onMapReady(GoogleMap). The algorithm calls are lock, clearItems, unlock and addItems on the clustering Algorithm. The final manager call is cluster(). The wrapper is RuntimeRemoteException. The options object is MarkerOptions, set through position, title and icon(BitmapDescriptorFactory.defaultMarker(hue)), and addMarker returns a Marker. I am renaming, not redesigning, so every call keeps its place and order.

The clustering library probably offers clearItems and addItems on ClusterManager itself, which lock internally, and those would be shorter. I keep the explicit getAlgorithm with lock and try/finally unlock because that is what runs today, and the finally block is what ensures the lock is released if clearing or adding throws. Likewise I keep `googleMap.delegate.clear()` inside the RemoteException catch instead of a plain GoogleMap.clear(). The checked exception still gets rethrown unchecked and still aborts the whole redraw, as the comment says. Simplifying either one belongs in a separate change that can be judged on its own.

The edge cases stay as they are. A site with no location or no name still gets neither a marker nor a state entry. States stay keyed by Site and markers by site key. The hue still comes from the integer resources chosen by stamp state, including the collected hue. The Timber message for skipped sites on the locator stays unchanged.

These renames only compile if the surrounding code agrees. SiteLocatorFragment declares `clusterManager` as ClusterManager<ClusterSite> and `googleMap` as GoogleMap. CameraMoveCallback, MapReadyCallback and MapSetupCallback become OnMapReadyCallback implementations. InfoWindowAdapter implements GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, reading `marker.getTitle()`. I still need to check that LoyaltyTrailMapView's `markers` map holds Marker values, that `siteItems` is accepted by addItems, and that nothing else still refers to the old short names.

A test should pin the behaviour down rather than the names. For kind 0 it should check that the algorithm is cleared, then given exactly the current `siteItems`, then clustered once. It should also check that unlock still runs when clearItems throws. For the trail map it should check that the map is cleared first, that each site with a location and a name gets one marker with the right position, title and state hue, and that sites missing either are skipped. It should also check that a RemoteException from clear surfaces as RuntimeRemoteException and no markers are added.